A listening link currently reads whatever serializable classes an incoming packet contains. It should only accept packets whose contents are the project's own classes or the JDK's `java` classes, and refuse anything else. That keeps a caller from making the listener load and build arbitrary foreign objects. A caller sending such a packet should get a failure back.

Today `handle(Socket s)` wraps the socket's input in an `ObjectInputStream` and calls `readObject()` straight into a `DispatchPacket`. Nothing limits which classes may appear inside the packet, such as the arguments array, so any class on the classpath gets instantiated. I'll set an `ObjectInputFilter` on that one stream, built from a pattern kept in a constant: allow `com.brivolor.**` and `java.**`, and reject everything else with `!*`. I prefer this to a JVM-wide serial filter because it only touches this link's reads. It doesn't override whatever filtering the host application configures for its other streams.

Some edge cases matter. Filter patterns check the component type of arrays, so `Serializable[]` arguments still pass. `javax.*` classes are rejected, which is exactly what the test uses. A rejected class makes `readObject()` throw before any cast, inside the existing try. How the caller then sees the failure probably depends on how `handle` closes or answers the socket, and that still needs a look. The test should pin down the outcome from the caller's side. I'll pull a helper out of the existing shutdown test that starts a listening link on a free loopback port. Then a second link calls it with a packet holding a `javax.management.Attribute`, and the test asserts that `callRemote` throws `DataResourceException`. Both links are shut down afterwards.